The icon views build their glyph outlines by calling the line-to-above and line-to-below helpers on `PathUtils`. Those two helpers are being consolidated into one shared drawing-helper class, and the Snapchat icon still depends on the old location. The same migration runs across the other icon views. The Snapchat glyph needs to move over with them so it doesn't keep an old dependency and so the helpers have a single home. The ghost outline must render exactly as it does today, with every point, curve and fill unchanged.

`SnapChatIcon` draws its ghost glyph by hand. It resets `path`, starts with `DrawUtils.moveToAbove`, then alternates `quadTo` curves with straight segments made by `PathUtils.lineToAbove` and `PathUtils.lineToBelow`. Each of those calls takes the glyph radius, a fraction, `glyphCenterY`, the path, and an x coordinate written as `glyphCenterX` plus or minus a multiple of `glyphRadius`. Judging by how the curves join up, "above" probably means the line ends at `glyphCenterY - glyphRadius * fraction` and "below" means `+`. The outline starts above at 0.35 and returns to 0.35 above on the right before the last curves, which fits that reading.

The reason for the change is the project-wide move of these two line helpers to `app.pattern.PaintHelper`. `IconDrawable5`, `HiTechIcon` and `CardIconView` are all switching to `PaintHelper.lineToAbove` and `lineToBelow` with the same argument order. In `CardIconView` the `PathUtils` import itself changes package, so the old class is clearly being reorganised. If this icon keeps calling the old helpers, it either blocks that reorganisation or leaves two copies of the same logic drifting apart.

I'm writing the fully qualified `app.pattern.PaintHelper` name at each call site, matching the other icon files. The alternative would be to import `PaintHelper` and drop `PathUtils` from this file. That doesn't work here, because `PathUtils.applyColor` is still used just before the path is built to set the tertiary colour, so `PathUtils` stays referenced. A full name avoids any doubt about which helper a bare `lineToBelow` resolves to while both classes are in use. It also keeps the import block untouched and the edit limited to the line calls. `DrawUtils.moveToAbove` and the `quadTo` calls are left alone, since only the line helpers are moving.

There are five call sites, and each must keep its arguments exactly. I need to make sure I don't swap an "above" for a "below" or lose a sign on the x offset. The left side uses 0.125 above at −0.375, then 0.425 below at −0.55 and 0.51 below at −0.275. The right side uses 0.405 below at +0.625 and 0.35 above at +0.375. The right side mirrors the left, but the fractions are not all symmetric, so I should copy each call as written rather than derive it. I also have to confirm that `PaintHelper`'s versions really have the same parameter order and the same above/below sign convention as the ones they replace. Matching signatures would compile even if the semantics differed, so that still needs a direct look.

Other files change too: the icon views already mentioned and probably more that use these helpers. Once every caller has moved, the old `lineToAbove`/`lineToBelow` on `PathUtils` may be removable. I'll leave that until a project-wide search shows no remaining references.

A useful test renders the Snapchat icon at a few sizes and compares the resulting path with the current output, using its bounds or a pixel snapshot. Any slip in a fraction, sign or helper direction would show up as a distorted ghost. A small unit check on `PaintHelper` would also help. It should confirm that `lineToAbove` lands at `centerY - radius * fraction` and `lineToBelow` at `centerY + radius * fraction`, at the given x.